The Change exercise test only covers a fully right answer: Start pressed, where and what changed both answered right, five stars shown, and the play kept by the server. Nothing checks what happens when the user gets the place right but the kind of change wrong. That path should show the right answer apart, give three stars, and record the play exactly once. A double record or a wrong score there would go unnoticed today. The existing check that a five-star play is kept also only looks for a matching record, not that there is just one.

Today the single test in ChangeTest builds the Change activity and presses Start. It then idles until the result panel shows. During that loop it clicks the right "where" button from `posOfChange` and the right "what" button from `typeOfChange`. Afterwards it compares the score text with `have_score_05` and waits for the server records to contain a play of Change, question 4, with `resultStars` 50. That is a "contains" check, so a second copy of the play would still pass. The test never drives a wrong answer.

I want a second test where the place is right and the kind is wrong, expecting `have_score_03` and 30 stars. To avoid copying the whole flow, I'll turn the body into a static `answer(boolean whatRight)` that returns the screen. Each test then builds its own `ExerciseSession` and checks the result. For the wrong kind I click `(typeOfChange + 1) % 4`, which is always a different one of the four buttons. The Modulation and Cadence tests need the same final check. So instead of keeping the `assertEquals` and record check local, I'll call a shared `assertScored` on `ExerciseSession`. It compares the score text and waits until the records hold exactly one entry for the part, counted by splitting on the part marker, with the expected number and stars. That also tightens the five-star test to "kept once". The now-unused `assertEquals` import goes.

After a wrong answer the screen probably shows the right place apart and offers `showResultBtn` before the result panel appears. So the loop needs a third branch that presses it. The loop polls every tenth of a second, so it would keep clicking while the button stays visible. That would not be how a user behaves, and it could hide or cause a double record. An `AtomicBoolean` that is set on the first press keeps it to one click and works inside the lambda. The new branch sits after the two question branches, so it only fires on a poll where neither question branch clicks.

For the right-answer path, the button may never appear. In that case the branch simply stays idle, and the five-star test runs as before. The `asked` flags still make sure each question is answered only once. I still need to check that `showResultBtn` is reachable from the test, as `posOfChange` and `typeOfChange` are.

The tests should pin down three things for both outcomes. The exact score words must show. Exactly one record must exist for the Change part. That record must carry question 4 and the expected stars, 50 for the right answer and 30 for the wrong kind. Together these catch a wrong score, a missing save and a duplicate save.